The Borrar window misbehaves. Its HTML label does not appear on screen. Typing in the editable combo box does not add exactly one line to the label per character. The launcher's "borrar" mode only checks that the window opens. It should also type into the visible fields and report what the label shows, so a test can catch both problems.

Right now the "borrar" branch in Lanzador exercises nothing inside the window; the test only looks for "VENTANA Borrar" and the exit line. I want it to send one key to every JTextField that is showing, then print each showing JLabel's text as "ETIQUETA …". Walking with componentes(ventana) and filtering on JTextField also picks up the combo's editor, probably because the default editor is a JTextField subclass. That makes it a real check of the listener moving from the combo to its editor component. Filtering on isShowing means the label is printed only if the layout actually puts it on screen, which pins the split-pane and viewport fix.

I send only a KEY_TYPED event with VK_UNDEFINED and the character 'a', because a typed event needs an undefined key code. I deliver it through dispatchEvent so the listeners run right away, and this probably already happens on the event thread. A single typed event per field means each handler should append exactly one line. The test can then assert the label's leading text and exactly two "<br>". If a handler runs twice, or never, the count is wrong.